The LinkedIn sign-in test reads the token-exchange request through its own private helper, which returns a raw wildcard map and forces an unchecked cast plus a toString on the code_verifier value. Other tests already have a shared, typed way to read the last form post sent to the stub server. This test should use that shared reader so its assertions work on typed values, with no local duplication.

Right now the test uses a private fields(path) helper. It streams server.requests(), keeps the last record whose "path" matches, and returns its "fields" entry as a Map of wildcards. For the accessToken check, that means casting the value to List, calling get(0), then toString before taking ASCII bytes for the SHA-256 comparison against code_challenge. The payment tests probably already have PaymentScreens.lastPost(server, path), which returns a Map of String to List of String for the last post to a path. I want to call it here so token.get("code_verifier").get(0) is a plain String, and containsKey("client_secret") keeps working unchanged. That means importing com.privovia.payment.PaymentScreens. I should confirm that lastPost picks the most recent matching request, as the reduce((a, b) -> b) does. Otherwise the verifier could come from an earlier exchange.

Once the token lookup moves, fields has only one caller left, lastSignUp. I fold the "mobile_signup" filter into lastSignUp and delete fields, keeping its wildcard return because the signup assertions use it that way. The test should still pin down three things: the verifier hashes to the challenge, there is no client_secret, and the result code is RESULT_OK.